The splash screen still relies on a display helper from a shared package and calls the boost animation through an unclear short method name. It should use the app's common dimension utility and readable animation calls, so the screen matches the rest of the codebase and is easier to maintain.

Right now SplashActivity imports DisplayUtil from a shared display-metrics package. It uses that import to size the ad container in requestAd, where the height is the screen width minus 80dp. hideAdContainer stops the boost animation through binding.boostAnimation.g(), which is a name nobody can read. Other screens, such as the similar-photos adapter, the lock screen and MeteorView, are moving onto a single app.util.DimenUtil. DimenUtil offers a context-free dpToPx(float) that rounds using the system density, so this file should move too. Keeping a separate DisplayUtil here would leave two helpers that could round differently. I'm also swapping g() for cancelAnimation(), which is the readable Lottie-style call and says what the method does.

The height math keeps the same form: screen width from ScreenUtil minus dpToPx(80). The documented example of 1080 − 240 = 840 should still hold. A test should pin that value at density 3 and check that hideAdContainer stops the animation and hides the view. I still need to check that boostAnimation's type really exposes cancelAnimation.